The code that decodes the string constants in PresetDashTypes calls a helper named StreamWriter3. That name says nothing about what the helper does, and the helper is not a stream writer. The same decoding is also spread across other oddly named helpers in the codebase, including StreamWriter3 and GlyphEncoder. This makes the code hard to read and hard to maintain.

These call sites should go through one clearly named string-decoding entry point, consistently across the files that use it. Behaviour must not change: every decoded value and every mapping between dash-type names and integers stays exactly as it is.

PresetDashTypes has two methods that switch on an integer dash type and assign `value` from `StreamWriter3.decodeText("")` in cases 1, 3, 5, 7, 9 and the default. A third method goes the other way. It maps a `dmlPresetDashType` string back to an integer with an if/else chain, comparing against `StreamWriter3.decodeText("")` for values 1, 3, 5, 7 and 9. It throws an IllegalArgumentException with a decoded message when nothing matches. The cases for 0 and the even values use other comparisons, which I am not touching.

The only problem is where the decoding lives. StreamWriter3 hosts `decodeText`, `decodeName` and `xorDecode`. GlyphEncoder hosts `textOf`, `decode`, `lookup` and `localize`. Neither name suggests string decoding, and the call sites in BigEndianRandomAccessFile, FieldTypeRegistry, ShapeWrapper, AeadCipherAdapter, CertificateCollection, PackBitsCodec, FlagConstants4 and PrefixLookup all reach into them. I want a single StringPool class that carries those method names, so every caller points at one place.

I could add thin forwarding methods on StreamWriter3 and leave callers alone. That keeps the misleading name as the public face, so I would rather move the methods and update every caller. The change here is purely the qualifier `StreamWriter3` becoming `StringPool`. The method name `decodeText` and its arguments stay the same, and the switch structure, the integer results and the exception type are all unchanged.

Some callers use other helpers that I am deliberately leaving alone: FieldTypeRegistry also calls StreamWriter4, FlagConstants4 calls ImageUtils2, and AeadCipherAdapter calls TimestampPattern. StringPool has to provide each moved method with an identical signature and identical output. If any decoded string shifts, the integer-to-name and name-to-integer mappings here stop round-tripping, and unknown input could land in the wrong branch. There are further call sites in other files, and I still need to check that they are all repointed before StreamWriter3 loses those methods, or the build breaks.

A test should pin the round trip down. For each dash type, converting the integer to a string and back should return the same integer. An unrecognised string should still raise IllegalArgumentException with the same message as before. A similar before-and-after comparison of decoded values in FieldTypeRegistry and FlagConstants4 would confirm that the registrations still map the same names to the same numbers.